Placeholder images in ProductDetailAdapt, and in many other adapters, are loaded through "drawable://" URIs built from hard-coded numeric resource IDs. Those numbers are generated and can change whenever resources are regenerated. The fallback image can then be wrong or missing. Placeholders should always resolve to the intended default drawable.

In ProductDetailAdapt, both branches of the view logic fall back to MyUILUtils.displayImage("drawable://2131624533", viewholder.image) when model.defaultimage is empty. That number is a raw generated resource id. Any change to the resource set can shift it, and then the URI points at some other drawable or at nothing. The intended image here is the default detail-product placeholder, so I build the URI as "drawable://" + R.mipmap.default_detail_produce. That keeps the compiler and resource generation in sync with the reference.

Hard-coding a different number would only move the same problem, so referencing the R constant is the right approach. The same literal pattern appears across many adapters and RuKuActivity, several of them sharing the same number. I need to map each number to the matching mipmap: default_detail_produce, default_produce, default_product, default_brand, default_head, default_supplier, default_car and default_group_buy. I also need to check that every one of those names exists. A test should confirm that an item with an empty image shows the expected placeholder drawable.